The config fetch task no longer matches the core's current networking and callback naming. It still asks the config provider for its courier under an old property name, calls the config endpoint by an old method and parameter name, and passes the result to its callbacks under old parameter names. The task should follow the core's present naming so it builds again, with unchanged behaviour.

Today `perform` gets the `CoreComponent` from `TapsellInternals`, or throws `TapsellException` if it is missing. It takes the courier from `tapsellConfigProvider.courier` and calls `service.fetchConfig(mediationAppId = ...)` with the manifest application id. It then calls `callBy` with a `ConfigFetchSuccessCallback` and a `ConfigFetchFailureCallback`, each given `tapsellConfigProvider` and `onFinish = result`. The core has moved on. The `NetworkCourier` exposes `service` as a `ConfigApi`, and `CoreInitializer` now calls the provider's result "dependencies". Every argument here is named, so the renamed courier property, endpoint method and callback parameters stop this file from compiling.

I'll keep the named arguments rather than switch to positional ones. With named arguments, a future reorder still binds the provider and the result to the right parameters. The callbacks will take `dependencies` and `taskResult`, and I'll change the KDoc, which mentions `onFinish`, to match. Behaviour stays the same: the call is still asynchronous, `perform` returns before it completes, and a missing core still throws. I still need to check that the callback constructors and `ConfigApi` really use `dependencies`, `taskResult`, `getSdkConfig` and `appId`. A test should pin down that a run hits the config endpoint with the manifest app id and that its outcome reaches the given `TaskResult` through the success or failure callback.